The Compose helper that sets up a Box layout is hard to read and maintain because it calls opaque short-named types and methods. It should be expressed with the real Compose API names. The behaviour and the order of operations must stay exactly as they are.

Right now the helper takes an alignment object of an unclear short type, a boolean and a composer typed as d_2. It calls BoxKt.d with alignment.l() and the flag, then calls composer.x(key), and returns the resulting z_2. The doc comment explains the order only in terms of those short names, so nobody can tell what the method actually does. I am going to map it onto the real API. The alignment parameter becomes Alignment.Companion and l() becomes getTopStart(). The composer becomes Composer and x becomes startReplaceableGroup. BoxKt.d becomes rememberBoxMeasurePolicy, with an explicit changed argument of 0, and the result is typed as MeasurePolicy.

I rename without restructuring. The comment needs rewording so that it still states the same order: the measure policy is remembered before the replaceable group for key starts. If that order were swapped, the remember would land inside the group and the slot table layout would shift. The sibling helpers that call x on d_2 are getting the same translation, and so are the dagger-style n50/q50 factories. A test should pin down that remember happens before startReplaceableGroup(key) and that the remembered policy is the one returned.